Across many screens, the days-until-due-date value is held in a local named `temp` before being clamped and stored in `predict_days_left`. The name says nothing about what it holds. The local should say what it means, so readers don't have to trace it back to `CalculateDays.caculate`.

In SearchActivity, the code calls `CalculateDays.caculate(m_App.getMyDueDate())` and puts the result in `temp`. If the value is zero or below, it sets it to 0, then copies it into `predict_days_left`, which goes into the search URL. The same pattern shows up in the other activities, fragments and the adapter. Some use an if-statement and some use a ternary. Every one of them names the local `temp`. Nothing is broken; the name just hides what the value means.

I'm renaming the local to `daysLeft` everywhere. I'm not pulling the clamp into a shared helper, because this pass is only about naming. The comparisons (`<= 0` and `> 0`) and the value stored in `predict_days_left` stay exactly as they are. Every use of the local needs renaming in each place, or the build breaks. No test should change result. A check could confirm that a due date already passed still produces 0, and that a future date passes through unchanged.